The AIMentorApis Retrofit interface declares every endpoint as returning a type imported as `io.reactivex.i`. That name is unclear, it does not say what kind of stream a call produces, and the services that wrap these calls depend on it. The same problem runs through DouApis, HttpApis and AIMentorService. AIMentorService.getAIDashboard is also typed as returning LaudResponse while the endpoint returns DashboardModel. Each endpoint should be declared with the RxJava 2 stream type that callers actually use, keeping its response model, so the network layer builds and type-checks cleanly.

Right now every method in AIMentorApis returns `i<...>`, with `i` imported from `io.reactivex`. That covers getAIDashboard, the watch-video endpoints, the counters, the gift endpoints, recordBrandInfo and pullBlackUser. Each method carries a plain generic argument, such as DashboardModel, List<MarkableVideoModel>, RestfulListWrapper<...> or a raw RemoteResponse. The HTTP annotations, the paths and the Authorization header parameter are all fine. Only the return type is a problem: I can't tell what `i` is meant to be, and every caller is locked to it.

The wrapper code shows what the type has to be. AIMentorService hands these calls to RemoteRestfulSubscriber and RemoteSubscriber, and applies an rxlifecycle2 LifecycleTransformer. A subscriber-based consumer means a Reactive Streams source, so the right type is probably io.reactivex.Flowable rather than Observable, Single or Maybe. With Flowable, the single-letter `.a(...)` calls in the services can become `compose` and `subscribe`, which say what they do. Observable would need an Observer instead of the existing subscriber classes. Single would change how every callback fires. So I'm switching each `i<T>` to `Flowable<T>` and leaving the generic argument as it is, so no response model changes.

This is not only a change to AIMentorApis. The comments in the file tie it to DouApis. pullBlackUser has the same method and path in both interfaces and is documented as needing to change together. DouApis.getAiUseCount is documented as sharing its path and return type with AIMentorApis.getAiUseCount. Both interfaces therefore move to Flowable<RemoteResponse> and Flowable<RemoteResponse<String>> together, so the pairs stay the same. HttpApis gets the same import and return-type change. An unused EndEnquiryPrice import there can probably go at the same time. AIMentorService is where the type change breaks things. Its getAIDashboard is declared as returning LaudResponse and subscribes a RemoteRestfulSubscriber<LaudResponse>, but the API returns DashboardModel. Under Flowable that no longer compiles, so the method needs to return Flowable<DashboardModel> and import DashboardModel. The other service methods only need the type name and the `compose`/`subscribe` calls swapped. There are further network files beyond these, and I still need to check them for any remaining `io.reactivex.i` use.

There are a few edge cases. The raw RemoteResponse returns for laudGift, recordBrandInfo and pullBlackUser stay raw, because making them generic is a separate decision. Nested generics such as RemoteResponse<List<Gift>> need to keep their closing brackets intact. recordBrandInfo's leading slash sends it to the host root, and that doesn't change. @NonNull stays on every method. I also need to confirm that the Retrofit instance behind RemoteSource.getService registers an RxJava 2 call adapter that can produce Flowable. Without one, every call would fail at runtime even though the code compiles.

I'm not taking the other route the code suggests, which is to keep `i` and add an alias or wrapper. That would leave the unclear name in every signature, and the services would still need their single-letter method calls. A direct rename through the network layer is easier to review.

A test should check by reflection that every method on AIMentorApis and DouApis has Flowable as its raw return type, with the same type argument as before. It should check that pullBlackUser and getAiUseCount have the same annotation path and return type in both interfaces. It should also pin down that AIMentorService.getAIDashboard returns Flowable<DashboardModel>. A compile check over the whole network package catches any caller still on the old type.